The booking screen crashes in several situations. If the user leaves the screen before the delayed close after booking runs, the app dies because the fragment is no longer attached to an activity. If a check-in or check-out date string fails to parse, the date and day labels crash while formatting instead of just showing the raw value. Opening the booking confirmation PDF in an external viewer also fails, because the intent loses its link before it is launched. The screen should stay stable in all three cases, and the PDF should open from its URL.

There are three separate faults. First, the delayed Runnable that closes the screen after 2000 ms calls getActivity().finish() directly. If the fragment is detached by the time it fires, getActivity() returns null and the call throws a NullPointerException. The fix is to check for null before calling finish. I keep dismissProgressBar() where it is, though it probably deserves a look for the same detached case. The timer itself I leave alone.

Second, the two date-formatting blocks parse strings with dateMonthFormat and simpleDateFormat inside a try that catches ParseException. The code that reformats to "dd MMM" and "EEE" runs after the catch. So when parsing fails, the Date variables stay unset, probably null, and format() throws. I move the reformatting inside the try. On failure, checkInTime/checkOutTime and checkInDate/checkOutDate keep their original strings, which then go into the TextViews unchanged. That is a better fallback than a crash. A test should feed an unparseable date and check that the raw text appears. It should also check that valid input still becomes "dd MMM" and a short weekday.

Third, the intent for the PDF is built with ACTION_VIEW and Uri.parse of getPdf(), then setType is called. setType clears the data URI, so the viewer receives no link. setDataAndType keeps both the URI and the "application/pdf" MIME type; reusing browserIntent.getData() avoids parsing the URL twice. The existing try/catch around startActivity still covers the case where no app handles PDFs. A test should check that the intent carries both the PDF URI and the MIME type. Nothing else in the file needs to change for these fixes.